Date helpers are spread across several extension packages, and the calendar day code no longer lines up with the single set that callers now import from. The calendar grid expects these day helpers, including a day-of-month one, to come from that set and to compare days consistently.

`isBeforeToday` and `isToday` on `CalendarDayView` build a `Calendar` for the view's day in the given month. They then compare it with today through the infix `isSameDate`. The consolidated extensions seem to standardise on `isSameDay`: the `Calendar` helpers now use it, and other callers import it from `app.ui.extensions`. So `isSameDate` probably no longer resolves. The grid view also imports `withDayOfMonth` from that package, and nothing here provides it. I switch both comparisons to `isSameDay` and update the comment in `isToday` to match. I leave the surrounding conditions exactly as they are.

For `withDayOfMonth`, I add a thin alias over `toDateIn` instead of renaming it. Other callers of `toDateIn` may remain, and this way nothing else has to move. The same-day comparison for `Date` still needs a look: it should use year, month and day in the default zone, so the time of day never matters. Tests should pin three things. `isToday` is true for today at any hour of `monthAndYear`. `isBeforeToday` is false for today. `withDayOfMonth` returns the same date as `toDateIn`.